The layout callback on TypefacedTextView is named onLayout2, which says nothing about when it fires and is easily confused with onLayout itself. Callers need a name that plainly says it runs after layout completes. isEnglishLocale also carries a needless temporary that clutters a trivial check.

Today onLayout calls super.onLayout and then, if an onLayoutListener is set, invokes onLayout2(this) on it. OnLayoutListener declares only that one method. The name says nothing about timing. What it actually means is "the view has finished laying out", so I'll rename it to onLayoutFinished. Keeping the old name as a deprecated default would mean two methods with overlapping meaning on a one-method listener, and that isn't worth it. A clean rename is better. Every implementer of OnLayoutListener elsewhere in the project has to be renamed at the same time, or it stops compiling. I still need to search for them.

isEnglishLocale assigns its result to a local named english and then returns it. I'll return the expression directly. The logic doesn't change: a null locale still yields false, and a match is still a language comparison against Locale.ENGLISH. A test should pin down that the listener receives the view after super.onLayout runs, and that isEnglishLocale returns the same answers as before.